The dependency module that builds the two Room databases and the background-work scheduler calls its libraries through short, unclear names such as `u_2.a`, `.b(...)`, `.e()`, `.d()` and `v_2.n`. Nobody can tell from the code which migrations are registered, whether a destructive fallback is on, or what the scheduler is. That makes database upgrade changes risky to review. The calls should read as the normal Room and WorkManager API, and everything that receives the scheduler should use the same readable type. Database names, the migration set, the fallback behaviour and the scheduler instance must not change.

Today `getReferenceDatabase` builds `ReferencePersistenceDB` under the name "reference_persistence_db" and then calls `.e()` and `.d()`. `getAppDatabase` builds `AppRoomDatabase` under "filelist" and chains seventeen `.b(...)` calls, from `migration20To29` through `migration36To37`, before the same `.e().d()`. `provideTransferScheduler` returns `v_2.n(application)`. The comment above `getAppDatabase` explains that stores at versions 20 to 28 jump straight to 29 and then step one version at a time up to 37. That explanation only holds if `.b` registers a migration. It is equally hard to see that `.e()` turns on destructive fallback, which wipes the store when no migration path exists. That is the most important fact about this builder, and right now it sits behind a single letter.

The fix is to call the library by its real names: `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, and `WorkManager.getInstance`. The imports change to `androidx.room.Room` and `androidx.work.WorkManager`. I considered adding comments next to the short calls, or hiding them behind a small local wrapper. Both would leave the real calls unreadable and would still need upkeep. I also considered folding the seventeen migrations into one varargs `addMigrations` call. I am keeping one call per migration instead, because each line then lines up with one step the comment describes, and the order stays exactly as it is now.

The main constraint is that runtime behaviour must not move. The database file names stay the same, all seventeen migrations are still registered, and destructive fallback stays on for both databases. Because fallback stays on, a store older than version 20, or one with a gap in its path, is probably still rebuilt from scratch rather than failing. I am not changing that here, only making it visible. The scheduler comes from the same process-wide `getInstance` call on the application context, so injected consumers receive the same object as before.

The scheduler's type leaks into several other places, and they have to change with this. `SchedulerInjector.injectScheduler` for `FileDownloader`, `UploadManagerInjector.injectWorkManager`, the cast in `UploadManagerFactory`, and the `workManager` field in `AutoUploadManager` all need to take `WorkManager` so the provided type still matches. `UploadManagerInjector` also needs an overload that injects into `UploadTaskManager`. `AutoUploadManager` additionally calls `WorkManager.getInstance(context)` directly and reads `WorkInfo` lists. Its remaining short calls, such as `x7.m` and the `.d/.c/.a` chain, probably need a separate look. The same goes for the Rx types that neighbouring classes move to `io.reactivex`.

A test should pin down the upgrade path. Create a "filelist" store at one of the source versions, say 24, open it through `getAppDatabase`, and assert that it reaches 37 with the data kept, meaning it migrated rather than being rebuilt. A second check should confirm that a version with no registered path still falls back destructively. A third should confirm that `provideTransferScheduler` returns the same instance as `WorkManager.getInstance(application)`.